The letter templates that the board scanner compares tiles against are drawn on a large plain tile with the letter pushed toward the left and nothing else on it. Real board tiles look different: they are smaller, the letter sits somewhat left of centre, a small value figure is printed at the top right, and the scanner reads slightly in from the tile edge. The templates should be rebuilt to match what the scanner actually sees on a board tile, so that recognition of real screenshots is reliable.

Right now template() renders each letter on a 64 px white square at a fixed left offset of size / 8, with no value digit. It thresholds every pixel into ink and then cuts the result out and scales it to 14 x 10 cells. A board tile in the screenshots is about 44 px, since the cell is 46 and the tile is inset by 1 on each side. On those tiles the letter is placed differently and there is a value at the top right. The scanner's crop therefore contains shapes the templates never had, and the match suffers. So I'll set size to 44, still draw the letter at 0.6 of the size, and centre it at two fifths across using the font metrics' stringWidth, so the position no longer depends on glyph width. I'll also draw a "1" at a quarter of the size at the top right.

I also read only the interior, from 1 to size - 2, into a (size - 2) square ink array. That matches reading 1 px in from the edge and keeps any edge pixels out of the cut. I'm keeping the same threshold and the existing cut-and-scale step. The "1" may now be pulled into the cut bounding box, which is intended because the scanner sees it too. The regenerated tables have to replace the current ones. A test should scan drawn screenshots, like those in the new import tests, and check that each tile reads back as the right letter.